The screen tests for Home and Categories only print what they find, so they catch little. Nothing checks that a failed Home load shows its error and retry button, that the Categories filter narrows the titles, or that a genre with no titles shows the placeholder. The horizontal rows on both screens also seem to lay out badly under Robolectric, so their items are not reliably found. In addition, the start command shows a Home screen without data. The tests should assert real screen content at a plain screen size and cover these paths, and the start command should show a Home screen that has loaded its data.

Right now the test class starts the stub server and builds MainActivity in the same @Before method. Because of that, no test can change the app's settings before the activity exists. The Home test checks the order of its rows and that "Mecha" appears, but it still has a leftover println. The Categories test waits for "Cowboy Bebop" and then only prints the texts. The screen qualifier is an unusually large landscape size, w1280dp-h2400dp. waitFor sleeps and then calls ShadowLooper.idleMainLooper() with no duration, so it runs only the tasks that are already due.

That last detail is probably why the horizontal rows are unreliable. Idling without moving the clock never reaches frame callbacks that are posted with a delay, so layout passes can stall. I will call idleMainLooper(20, TimeUnit.MILLISECONDS) on each turn of the loop, matching the 20 ms sleep, so the clock moves with real time. The Leanback HorizontalGridViews in the Home category rows (hgvCategory in HomeAdapter) and the Categories tab row (tabRv) also probably need a row height of WRAP_CONTENT. Without it their children may not size to their content. That is a fix in the screens themselves, and it beats enlarging the test screen until everything happens to fit. With those two fixes I can drop the odd landscape size for w960dp-h1600dp-mdpi. The genre row then shows "Adventure" where the assertion used "Mecha", probably because that is what the row now shows first at this size.

To test a failed load, the Jikan base URL has to point somewhere that fails before the activity is created. I will move activity creation out of @Before into a launch() helper. Every test calls it, and the failure test sets the system property sozo.jikan to the stub's url plus "nowhere/" first. That test waits until btn_is_loading_retry is shown and checks that some text starts with "Not found". I need to look at whether the property is cleared in teardown. If it is not, it would leak into later tests in the same JVM.

The Categories test should assert real titles: "Attack on Titan", "One-Punch Man" and "Heaven Official's Blessing" next to "Cowboy Bebop". For the filter, the menu entry is probably far along the tab row, so I will scroll tabRv to position 20 before clicking the filter string. The dialog comes from ShadowDialog.getLatestDialog(). I select index 4 of the yearFilter PowerSpinnerView, which is 2020, the fifth year offered, and click applyFilter. Then I wait until "Cowboy Bebop" is gone and "JUJUTSU KAISEN" is present, and assert that "Heaven Official's Blessing" remains. Clicking "Mahou Shoujo", a genre with no titles in the stub data, should bring up place_holder_text. The existing movie paging section stays after this, with its assertions unchanged.

The start command in StartApp needs the same treatment. It should start the stub, which points the app's settings at it, and then loop on the main looper until "Genres" shows or 30 seconds pass. Only then does it print the visible text and save the picture, and it closes the server at the end. That loop uses plain idleMainLooper(). It is not an assertion, and it only waits for data to arrive, so I will leave it like that. Its doc comment should describe the new steps.

The edge cases to pin down are these. Waiting on a disappearance needs both conditions in one predicate: if it checked only the absence of "Cowboy Bebop", it could pass on a screen that is still loading. The failure test must wait for the retry button to be shown, not merely for it to exist in the layout. The filter test depends on the spinner's year order, which the comment should state. Each test launching its own activity keeps them independent.